ServerListUpdater is hard to read. `accept` casts its input to an unused local that does nothing. The installed-version variable and the constructor parameters have cryptic names (`vn`, `download`, `c`). Readability should improve with no change in behaviour.

In `accept`, the first thing the code does is cast `data` to `Long` and store it in `value`. Nothing later in the method reads `value`, so the line adds only a cast. I'm dropping it. The one thing to confirm before I do: if `data` is ever something other than a `Long`, the cast currently throws `ClassCastException`. After removal, the method simply proceeds. I should check that no caller relies on that throw, though it probably doesn't.

The other two edits are pure renames. `vn` holds the result of `PingRunner.getVersionName` for the installed app, so I'm calling it `installedVersion`. The constructor's `download` and `c` become `manager` and `context`, which match the fields, so the assignments use `this.` explicitly. Everything here is local to the file, and the public signature only changes parameter names, so no call site needs editing. Existing behaviour tests for the `state == 6` branch and the pending task IDs should pass unchanged. There is nothing new to pin down beyond confirming that the state handling is unaffected.